Several screens, including the one with the pull-to-refresh list and its empty-state layout, do not build against the standard Android support library. They refer to an annotation and a refresh-listener type by short, unclear names that the library does not publish. The project should compile against the library's documented API, so that it builds cleanly and stays maintainable, with no change in how refresh or activity results behave.

In DbActivity, the `data` parameter of `onActivityResult` is annotated with `@ag`, imported from `android.support.annotation`. Both `shouye_db_srl` and `shouye_db_srl_nodata` register anonymous `SwipeRefreshLayout.b` instances that override `onRefresh`. The support library exposes these as `Nullable` and `SwipeRefreshLayout.OnRefreshListener`, so I switch to those names. I could add local types named `ag` or `b` just to satisfy the compiler, but that would hide the real contract and break again on any library update. Swapping in the public names changes only types and annotations. The refresh bodies stay as they are, and the requestCode 100 / `RESULT_OK` reload-from-page-one branch is untouched.

The same problem appears in other screens: YbActivity, BillInfoQueryActivity, EmailDeviceManageActivity, RefrenceComponentActivity and Shouye2Fragment use `SwipeRefreshLayout.b`. MeTxDialog has short names for FileProvider and UCrop calls, and the Glide import and banner loader call are affected too. I fix these together so the whole project builds. The UCrop options need care, because each short setter has to map to the right named one. To test, I want a successful compile, pull-to-refresh on both the list and empty layouts firing `onRefresh`, and `onActivityResult` handling a null `data` without trouble.